In CommentPreference, the code that reads a UI-mode style attribute to decide on tablet layout leaks the TypedArray it gets from the context. Each bind leaves an unreleased styled-attributes array behind. It should be released once the value is read, with no change to the layout decision.

Right now the code calls getContext().obtainStyledAttributes with the single attribute id 2130969701 and chains getInt(0, 1) straight off the result. The returned TypedArray is never kept, so it cannot be recycled. TypedArray instances are pooled and are meant to be handed back with recycle() after use. Skipping that wastes the pooled object, and on some platform versions it produces StrictMode or lint warnings. This code probably runs on every bind of the preference's view, so the leak repeats.

The fix is to hold the array in a local, read the int with the same default of 1, and then recycle it before the isTablet computation. A try/finally is an option, but getInt on an index we requested shouldn't throw, so a plain sequence is enough. The value and the tablet check, localUiMode == 2 or device level > 1 with mode 1, stay as they are. TypedArray probably needs an import if the file lacks one. A test should confirm that the margins are unchanged for each mode value.